The push-message service doesn't notice when the phone's screen turns on or off, so the app has no shared record of the current screen state. We need that state kept up to date as it changes, so other parts of the app can act on whether the screen is on.

Right now mGattUpdateReceiver in MyPushMsgL38iService listens on a filter built from BluetoothLeL38IService.makeGattUpdateIntentFilter(), plus the two notification actions "com.selnorex.new_notification_l28h" and "com.selnorex.del_notification_l28h". onReceive only acts on those notification actions and ignores everything else. Nothing records screen state. The service is already long-lived and already registers this receiver at runtime, so I'll track the screen there. I'll add Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF to the same filter and set PublicData.isScreenOn from which one arrived. That's better than a new manifest receiver, because these screen broadcasts can probably only be received by a dynamically registered receiver anyway. It also beats adding a second receiver when one is already in place.

There are edge cases. The flag only changes on a transition, so its value before the first screen broadcast depends on how PublicData initialises it, and that needs a look. It also stops updating once the service is stopped. The comment above the filter must mention the screen actions. A test should send each screen intent to the receiver and check that isScreenOn flips, and that the notification branches still behave as before.